On the goods-received line screen, the query that loads purchase-order lines for the ordinary modes (a single order, or a group of sales orders in mode 3) still looks up a container detail id. It matches container rows by comparing the container id with the purchase-order header keyfield, which are different keys, so an ordinary receipt can be tied to an unrelated container line. For consignment and container receipts (modes 1 and 2), the screen builds this query and then throws it away. Ordinary modes should load only real order and stock data, while consignment and container modes keep using the line list's query.

Right now, once the status check returns "0", the line screen always builds one large SELECT over popdet joined to stock, with a left join to barcode. The select list includes a correlated subquery that picks a popcontainerdetid from popcontainerdet where popdetid matches the line and popcontainerid equals Common.DBInt(mPopheadKeyfield), with LIMIT 1 and a COALESCE to 0. The code then appends the mode 3 or pophead filter, the optional popdet keyfield and part/mpn/barcode filters, and the ORDER BY. Only after all of that does it check for mMode 1 or 2 and replace the whole string with POPGrnLineList.linesSql(mMode, mPopheadKeyfield, false, "").

So in consignment and container modes the popdet query is built and thrown away. In the other modes it carries the container subquery, and that subquery is where the bug is. In those modes mPopheadKeyfield identifies a purchase-order header, not a container, so comparing it with popcontainerid matches by chance. If a container happens to share that number and has a detail row for the same popdet keyfield, the line comes back with a container detail id it has nothing to do with. In mode 3 the query filters on company, depot and a list of sales orders, so mPopheadKeyfield is probably not meaningful at all there. The column seems to have been added when container receipts shared this query. Since container lines now come from linesSql, it only makes sense inside that query.

I plan to make the mode the first decision. Modes 1 and 2 go straight to linesSql, and every other mode builds the popdet query without the popcontainerdetid column. I considered keeping the subquery and guarding it by mode, but a subquery that is only valid in modes that never run this branch is dead weight. It also ties the ordinary path to the LIMIT syntax for no benefit. Building the string only when it is needed also makes it clear which SQL each mode actually sends.

The filters for the ordinary path stay the same. That means line_type 'S', flag_direct not 'Y', flag_delete of 0 or 2, and qty_order greater than qty_desp. Mode 3 still filters by mCompany, mDepot and mOrders, and other modes filter by pophead_keyfield. The mPopdetKeyfield and part filters still apply, and the ordering by sales_order and order_line does not change. The comment on the mode 1/2 branch still says the rows are matched to the part further down, and that matching is unchanged.

What needs checking is the code that reads the returned NodeList. If it looks up popcontainerdetid by name, then in modes 0 and 3 the element will be missing. I need to confirm the parser treats a missing value as 0 and does not throw or read a stale value. Any code that posts the receipt using that id also needs a look, so that an ordinary receipt does not write a container detail reference. Container and consignment modes should still get their id from linesSql, and I should check that it still returns that column.

A test should run a plain purchase-order receipt where a container exists whose id equals the order's header keyfield and which has a detail row for one of the order's lines. The loaded line should carry no container detail id. A mode 3 receipt across several sales orders should return the same lines as before, with the same filters and order, minus the column. Modes 1 and 2 should send exactly the linesSql text and still match the scanned part to the correct container or consignment line.